When one marker is already focused and the user taps another, the map stacks the focus on top of the already-focused view. The bearing keeps turning by another step, and unfocusing no longer returns to the view from before any focus. Unfocusing should always bring the map back to where it was before the first focus, and each focused marker should get the same turn relative to that view.

Right now focusOnMarker always overwrites focusResetCameraPosition with the current camera before it builds the focused camera from it. The first focus works: the saved camera is the user's view, and the focused camera adds 30 to its bearing. A second focus while the first is active saves the already-focused camera instead, so the bearing goes to 60. unfocusMarker then flies back to the first marker's focused view, not the original one. The field's own comment says null means no focus is active, so the fix is to capture the camera only when the field is null and otherwise keep the one already saved. Resetting on every focus would need a rebase step; keeping the first saved camera is simpler and gives a steady bearing. This relies on unfocusMarker clearing the field back to null, which I still need to confirm. I also want displayMap to set showMap at once, not only in the posted runnable, so anything that reads it before the post runs sees the new value. What reads showMap still needs a look.

The test should focus one marker, then focus a second one placed at the top edge of the map while online, so the offline bar does not cover it. It should assert that the bearing is 30, not 60. After unfocusing, it should assert that the bearing is 0 and that the target is the original center.